Uploading an XPDL process definition through the extended definition service parses the package and updates activity configuration, but the package does not end up stored in the engine's process repository. Uploaded definitions should be persisted there and respect the server's configured multi-version handling.

Right now uploadProcessDefinition in ExtDefinitionService builds a Dom4JXPDLParser, parses the stream into an XPDLPackage, takes the first WorkflowProcess, and goes on to update the config objects. Nothing in this path hands the package to the engine's repository, so the definition probably never becomes available to the workflow engine itself. The config side ends up describing a process the engine may not know about.

I plan to register the package right after parsing, through engine.getServiceManager().getProcessRepository().createPackage, before any config work. That way a failure to store it throws out of the method before the config gets touched. The repository call needs a versioning policy. I want that to come from ServerConfig.getMultiVersionType() and not be hard-coded here, so that this path follows the server-wide setting. I still need to check how createPackage treats an existing package id under each version type. A test should upload the same definition twice and confirm the repository holds the package both times, matching the configured version type.